Code across the editor reads and writes XML attributes by indexing attribute-name arrays with bare numbers, such as TEMPLATE_ATTRIBUTES[1] or ATTRIBUTES[2]. A reader can't tell which attribute is meant, and a reorder of an array would silently break callers. Every such access should say in its own text which attribute it is.

In AmitDef, when the walker finds a TEMPLATE element, it pulls the template name, type, referred definition and description sentence from TemplateConst.TEMPLATE_ATTRIBUTES using indices 0 through 3. It then builds the FillTemplateDialog from them. The only thing tying index 2 to the reference definition is the local variable name. The same pattern repeats in FirstPage, ParameterDialog, EventDialog, AmitUtil and KeyWizard, over TemplateConst, AttributeConst and EventConst arrays. Comments like "Index 1 of ATTRIBUTES is..." show people already have to explain the numbers.

I'll give each array slot a named int in its constants interface, such as TEMPLATE_NAME, TEMPLATE_TYPE, REFERENCE_DEFINITION and DESCRIPTION_SENTENCE, and use those as indices. I'll keep the arrays rather than split them into separate string constants, because code like setItems and loops may still use the arrays as a whole. The named values must equal the old literals exactly, so behaviour doesn't change. I'll check every interface that reuses short names like NAME or TYPE, since a class implementing two of them could get an ambiguous reference. A test should parse a template element and confirm that each of the four dialog fields gets the same value as before.